Creating a ConfirmDialog with a layout id, with or without a theme, only stores the id. The layout is never set and the confirm and cancel buttons are never bound, so the dialog appears empty. Both constructors should produce a working dialog.

Today the two constructors that take a layout id only call super and assign context and layoutId. The code that calls setContentView(layoutId) and looks up R.id.confirm_btn and R.id.cancel_btn sits inline in the ConfirmDialog(Context) constructor. So the constructors that actually receive a layout never set it or wire the buttons. I will move that setup into a private initView method and call it at the end of all three constructors. I can't simply chain the constructors with this(...), because the themed one must call super(context, theme), and super must come first. In the id-taking constructors, initView has to run after layoutId is assigned.

ConfirmDialog(Context) never assigns layoutId, so calling initView there probably passes an unset id to setContentView. That path needs a separate look. The javadoc on the id constructor currently says it does not set the content view, so I will update it to match the new behaviour. A test should build the dialog through both id-taking constructors with a layout that contains both buttons. It should check that the content is set and that clicks reach onClick.